The address list's click listener passes raw integers such as 0 and 4 to setVisibility. Readers have to know Android's constant values to follow which row mark is shown or hidden. The visibility calls should name their states so the selection logic reads plainly, matching the rest of the codebase.

In AddressItemClickListener, tapping a row hides the mark view (id 2131361926) on the previously selected row by passing 4 and shows it on the tapped row by passing 0. The non-popup path passes 0 to show selectButton. These literals are View.INVISIBLE and View.VISIBLE. The same pattern with 0 and 8 runs through the other handlers and listeners, and some of them carry comments just to explain the numbers. I am converting all of those together so none keeps the bare numbers.

Swapping in the named constants keeps the values identical, so behaviour does not change. Hiding the old mark stays INVISIBLE rather than becoming GONE, which probably keeps the row layout from shifting. View is already referenced through View.OnClickListener elsewhere. I still need to check that this file imports android.view.View. The resource ids and the popup gravity 17 stay as they are. A test would tap two rows in turn and assert that only the latest row's mark is visible, the earlier one's is invisible, and selectButton is visible.